The add-healer page's callback wrapper classes declare their stored callbacks as `KFunction` reflection types and forward to helper methods on `GenPagesNancyAddHealer` with awkward generated-looking names. Ordinary lambdas should be passable, with the helper names kept readable, so the page setup stays maintainable.

Today `DoNavigateBackFunction` keeps `releaseVoiceAudio` as a `KFunction<Unit>` and its `invoke` forwards to `GenPagesNancyAddHealer.setupLambda70GenDoNavigateBackFn` along with `exitDialogVisible` and the `BooleanRef` pass-through flag. Typing the field as `KFunction` means only a function reference fits. A plain lambda or another wrapper instance such as `ReturnCreatedHealerToLobbyAction` does not, and the sibling wrappers are moving to `Function0`/`() -> Unit`, so this one has to match or the call sites will not line up. I switch the field to `Function0<Unit>` rather than keeping `KFunction`, since nothing here needs reflection.

The helper is being renamed to `doNavigateBack` in the companion, so the forwarding call follows it. Its parameter types must also accept `Function0<Unit>`, which I still need to check. A test should confirm that invoking the wrapper releases the voice audio and honours the pass-through flag exactly as before.